The track activity's fields for the progress dialog and the imported KML path do not follow the project's member-field naming convention. The many helper runnables that read these fields directly inherit the inconsistent names. The fields should be renamed consistently, with no change in behaviour.

This runnable loads the imported KML file via TrackUtil.loadKmlFileByPath using the activity's importKmlPath. It prints and swallows any exception, dismisses the activity's progressDialog only if it is non-null and showing, and then posts TrackCallbackTask whether or not the load succeeded. That logic stays as it is. Only the field names change to the m-prefixed form. Many small runnables reach straight into these activity fields, and wrapping them in accessors would mean more churn than a rename. So I keep direct field access and update every reader and writer in the same step, including the show-dialog runnables that assign the field. Otherwise the build breaks.

A related activity is moving its own savingDialog to the name progressDialog, and other members such as the title view and track-count method are being renamed too. The rename must stay scoped to each activity, and a blind project-wide search-and-replace would mix them up. Compiling is the main check. A behavioural test should confirm three things: a null dialog is still skipped, a non-showing dialog is not dismissed, and a failed load still posts the callback.